PermissionActionLambda only compiles because the file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It needs that suppression so its fallback branch can reach into kotlin.coroutines internals. That fallback casts the captured values blindly into coroutine types, so any unexpected branch value would crash or do something meaningless. The class should build without the suppression and treat unknown branches as no-ops. The export action should call the gallery export routine under a readable name.

PermissionActionLambda picks its behaviour from an integer branch and casts capturedFirst, capturedSecond and the two invoke arguments to fit that branch. The named branches handle the permission actions, one of which exports each area's coverPath to the gallery and counts failures. Any other branch goes to the else arm, which casts the values to Array<CoroutineContext>, Ref.IntRef, Unit and CoroutineContext.Element and passes them to a member on CombinedContext. CombinedContext and Ref are internal to the standard library. That is the only reason the file-level Suppress annotation and those three imports exist.

I'm making the else arm return Unit. None of the permission actions has anything to do with coroutine contexts, so a fallback that casts their captured data to those types can only throw ClassCastException or do something unrelated. I could make an unknown branch throw instead. But nothing in this class shows a caller relying on the fallback, and the file already returns Unit for the granted and denied paths. With the internal call gone, I can drop the Suppress annotation and the CombinedContext, CoroutineContext and Ref imports. I'll also update the class doc to say three actions and that other branches do nothing. The export call on o000u1a1o000u826u1a1_2 moves to exportImageToGallery, which needs that method declared under that name in the other object. I still need to check that.

PermissionRequestLambda also needs work to compile cleanly. It has to take BaseActivity<*> and make its callback cast explicit. A test should check that an unknown branch value returns Unit without throwing, and that the export branch still counts one error for each null result.